The type-indexed consumer in the callbacks2 package holds the success and error handling of several domain use cases: zones polling in GetZonesForCityUseCase, bundle and subscription refresh in CheckActiveBundlesUseCase and CheckSubscriptionUseCase, and the logout on error in LogoutUseCase. As a result, domain code depends on an app-level callback class and on unchecked casts keyed by numeric type codes. That logic is hard to find and risky to change. Each of these use cases should own its own result handling, and the shared consumer should no longer know about them. Observable behaviour must stay exactly the same.

Right now SwitchConsumer picks a branch from an integer code passed by each constructor overload. It casts owner and the emitted value, then reaches into the owner's fields. Case 9 resets pollCount on GetZonesForCityUseCase, disposes its subscription and pushes the zones into zonesSubject. Cases 11 and 12 publish a Result.success for bundles or the subscription. Then, if there is an expiry instant, they build a CompletableTimer on the computation scheduler that fires a RefreshTrigger back at the use case. Case 13 ignores the throwable and calls logout(). MixedErrorConsumer has the matching error branches for bundles and subscriptions. The use cases in the domain package therefore import app.callbacks2 and app.dorrinor classes. That dependency points the wrong way, and the numeric dispatch hides what each use case does when its stream settles.

I am moving each piece of logic into the subscribe call of the use case that owns it, as plain lambdas. A lambda already has typed access to the use case's own fields, so the casts and the exposed subject fields lose their reason to exist. I could add more overloads to SwitchConsumer or give each use case its own named consumer class. Both keep the indirection and add nothing, because none of this handling is shared between owners. For the zones poll, the error side keeps its retry behaviour. It moves to a consumer dedicated to zones, ZonesRetryOnErrorConsumer, and the ZonesFetcher step becomes an inline refreshToken().andThen(getZones(cityId)). The bundle and subscription use cases also replace the unclear `.d()` check on the BehaviorSubject with hasValue(), which says what the check means.

The details have to carry over exactly. In the zones success path, pollCount goes to 0 and the current subscription is disposed before onNext. For bundles, the subject is fed before the timer is built, and the timer targets the earliest activeTo from minByOrNull. An empty list yields null, so no timer is built. For subscriptions, a null validTo still emits but schedules nothing. The value is typed Subscription? there, so the null-safe chain also covers a null subscription. The delay is the expiry millis minus System.currentTimeMillis(), so an instant already in the past gives a non-positive delay. That should simply fire straight away, same as before. The refresh now calls loadBundles(false) and loadSubscription() directly. I need to confirm that RefreshTrigger did the same thing with the same arguments.

On errors, the isSilent branches stay as they are. For bundles, a non-404 error becomes a successful empty list and a 404 becomes a failure. For subscriptions, a non-404 error reloads with false and a 404 is published as a failure. When isSilent is false, both do nothing.

Other code has to change with this. The constructors for codes 9, 11, 12 and 13 go away along with their branches and imports, including RefreshTrigger and the Bundle and Subscription models. The remaining codes keep their numbers, so 10 and 14 onward are unaffected. MixedErrorConsumer drops its codes 1 and 2. The logout-on-error handling from case 13 has to land in LogoutUseCase itself, and I still need to check that change there. I also need to search for any other caller that still constructs these overloads.

Tests should pin down the following. The zones success path resets pollCount and disposes the subscription before the subject emits. Bundles emit before scheduling, and they schedule from the earliest activeTo only when the list is non-empty. A null validTo emits without scheduling. Each silent error path publishes, or reloads, exactly as listed above, and a non-silent error publishes nothing. Any error still triggers logout.